In the publish list, rows sometimes show the wrong category, buy count or income. When a row with no subjects, or one that is not published, scrolls into a recycled view, it keeps the text from whichever item used that view before. Every row should show only its own data: an empty category when it has no subjects, and no buy count or income unless it is published.

In the adapter's bind code, tvCategory gets set only when subjectList is non-null and non-empty. In that case the subject names are joined with "-" and no trailing dash. Otherwise the view is not touched. tvBuyCount and tvIncome are written only inside the published branch, where releaseStatus is 1 or 2. RecyclerView reuses ViewHolders, so any field a bind skips keeps the value from an earlier item. This is the stale text users see. The code already guards against this for tvReason by setting it INVISIBLE before the status checks on every bind, so I follow that pattern.

For the category, I add an else branch that sets an empty string. That keeps the rule "a null or empty list clears tvCategory" next to the join, and I update the comment to say so. For buy count and income, I clear both at the top of the status logic, next to the tvReason reset, and let the published branch fill them in. I do this once up front rather than adding an else on every status path, because releaseStatus and verifyStatus give several branches and it is easy to miss one. I also adjust the comment on the published-only writes.

A test should bind a published item that has subjects, then rebind the same holder with an item that has an empty or null subject list and a non-published status. It should assert that the category, buy count and income are all empty.